The Network helper misreports or crashes in several everyday situations. It ends up receiving only signal-strength updates, so cell-location changes go unnoticed. Asking for the network subtype name crashes when no network is active. Reading the cell location crashes on phones that report a CDMA cell. The "data packets enabled" check actually reports whether airplane mode is on, not whether mobile data is switched on. I want each of these to give a sensible answer: both kinds of update delivered, an empty name with no network, no GSM cell (so no LAC or CID) on CDMA, and the real mobile-data state.

Today `register` calls `telephonyManager.listen` twice on the same listener, first with LISTEN_CELL_LOCATION and then with LISTEN_SIGNAL_STRENGTHS. Each listen call sets the full event set for that listener, so the second call replaces the first and cell-location callbacks never arrive. `getSubTypeName` calls `getSubtypeName()` on `getActiveNetworkInfo()` with no null check, unlike `getSubType`, so it throws when there is no connection. `getCellLocation` casts whatever the TelephonyManager returns straight to GsmCellLocation. A CdmaCellLocation makes that cast throw. `isDataPacketsEnabled` reads `Settings.Global.AIRPLANE_MODE_ON` through `Settings.System`, which is simply the wrong setting.

The fixes are small and local. I OR the two flags into a single listen call and add a comment explaining why two calls fail. For the subtype name I return "" when no network is active, rather than null, so callers that treat it as text don't need a new check. For the cell location I keep the base CellLocation type, do an instanceof check, and return null for anything that isn't GSM. The callers of `getCellLocation`, such as the Cid/Lac getters and `getDescription`, probably already handle null, since a missing location was possible before. I still need to check that they give 0 rather than throwing. For mobile data I read the "mobile_data" key through `Settings.Secure`, defaulting to 1 (on) when it is absent. On 4.2 and later the key lives in the global table, and I expect Secure lookups to still find it there. A comment will note this.

The tests should pin down four things. After `register`, the shadow TelephonyManager's event flags must equal both constants combined. A CdmaCellLocation must give a description with LAC and CID of 0, and a null active network must give an empty subtype name. Data packets must default to enabled and turn off when mobile_data is 0. Switching airplane mode on must not affect the result while mobile_data is 1.